RoundedImageLoader uses the shared ImageLoader singleton but never sets it up. If nothing else in the app has configured it first, loads fail because the loader is uninitialized. Any RoundedImageLoader should work on its own, regardless of what else runs before it.

Right now the RoundedImageLoader constructor stores the listener and then calls resumeImageLoader() on ImageLoader.getInstance(). It assumes some other code has already initialized the singleton. Universal Image Loader does not allow display calls on an uninitialized instance, so a screen that creates a RoundedImageLoader before anything else sets up the library breaks. The fix belongs in the constructor, just before the resume call: check ImageLoader.getInstance().isInited(), and if it returns false, call init with ImageLoaderConfiguration.createDefault built from context.getApplicationContext().

The application context matters because the singleton outlives any single Activity, so it must not hold an Activity reference. The isInited() guard leaves any configuration set up elsewhere untouched. I'll update the comment so it says the first loader sets the singleton up with defaults. A test should build a RoundedImageLoader against a fresh singleton and check that it ends up initialized. A second test should check that an existing custom configuration is not replaced.